The TOTAL row of the ordering table shows a wrong mean age when some rows declare an age and others do not. Rows without an age pull the weighted mean down, because their area still counts in the denominator. The total's mean age should be weighted only by the area of rows that actually have an age.

Today the totals row computes the age cell as mediaTotales(ha, cuadro) { it.edadAnos } whenever any row has edadAnos > 0.0. Here ha is cuadro.supIntervenirHa, the whole area to treat. Rows with no declared age carry 0.0, or perhaps a non-positive value. Their area counts in the weight, and their age adds nothing useful or even subtracts, so the mean comes out too low. Probably mediaTotales divides a sum of value times row area by the denominator passed in, but I still need to check its body to confirm that.

The fix I prefer keeps mediaTotales and gives it a different denominator: haEdad, the sum of supIntervenirHa over rows with edadAnos > 0.0. The selector maps non-positive ages to 0.0, so those rows add nothing to the numerator. Writing a separate loop would duplicate the weighting logic. The conEdad guard only ensures that some row declares an age whenever the age cell is computed; it does not ensure haEdad is positive, because those rows may have a supIntervenirHa of zero. The volume, height and IMA cells keep using ha, so they stay the same. A test should mix aged and unaged rows and check that the total age equals the area-weighted mean of the aged rows only.